In the project tree, a module whose motion devices share one top-level network shows that network node several times, once per device. Each network node should appear only once under the module, so the tree stays readable and selection is not ambiguous.

For each MotionDevice in module.getDevices(), the code asks _networkInspector.getTopLevelNetwork for the device's top-level NetworkNode. If one is found, it is added to childrenList without checking anything else, and the comment says so. Several devices on the same network return the same top-level node, so that node ends up in the children once per device. A device with no top-level node is still added on its own when existsInProjectNetwork is false.

The simplest fix is to check childrenList.contains(topLevelNode) before adding, and to update the comment to say the node is added only once. That check relies on NetworkNode equality, probably identity, which is fine if the inspector returns the same instance each time. The list is probably small, so a linear contains is acceptable, and it keeps the first-seen order, which switching to a Set would not guarantee without extra care. A test should use two devices under one network and expect a single child node, with standalone devices still listed.